The pending-join test currently creates a team with the audit already switched on. That skips the path real owners use, which is turning the audit on afterwards from the team's join setting screen. The test should start with an unaudited team, have the owner enable the audit through that screen, confirm the setting took effect, and then check that a second user's join stays pending until the owner sees it.

Today the test calls createTeam("审核工程", "1"), so the team exists with the audit flag already set. The joiner then searches the number and joins as pending. Nothing in this test checks that ManageJoinTeamSetActivity actually flips the setting, and that screen is where an owner really changes it. I want the team created with "0" instead, and the owner toggling the audit from the join-setting screen before the joiner logs in. ManageActivity probably starts that screen with type 1, so I launch it with putExtra("type", 1) and putExtra("isExamine", 0) to copy that.

The screen reads the current team from TeamHolder, so I seed TeamHolder.getInstance().currentTeam with myTeams().get(0) beforehand. Then I tap activity_manageteam_JoinTeamSet_auditRel and await set::isFinishing so the request has finished. The test should check that the server-side team record and TeamHolder's cached currentTeam both report isExamine == 1. If only one of them updated, the UI would show a stale state. The rest of the flow (joiner login, search, pending join) stays as it is. I also rename the test so the name says the audit is set first. I need the TeamHolder import, and no other files change.